When the express checkout wallet view is set up more than once, for example first as an expandable list and later as a plain list of buttons, or the other way round, it keeps leftover state from the earlier setup. Titles and chevrons stay hidden, or the collapsed layout stays visible or faded. Every setup should show the correct layout for the current mode, whatever came before.

Right now, in setupWallets the expandable branch calls setupCollapsedWallets and may call hideCollapsedWallets. The non-expandable branch only calls hideWalletTitlesAndChevrons. Nothing in the expandable path ever makes the titles and chevrons visible again. So once the view has been set up as non-expandable, a later expandable setup leaves expandedTitleAndChevronLayout, collapsedTitleView and collapsedChevron at GONE. The non-expandable path also never resets collapsedLayout or expandedLayout. If an earlier expandable setup left the collapsed layout showing, or expandedLayout faded or hidden from an animation, that state probably carries over.

I'll make each branch set its own state in full. I'm adding a showWalletTitlesAndChevrons helper that mirrors the existing hide helper and calling it at the start of the expandable branch. In the non-expandable branch I set collapsedLayout to GONE, expandedLayout alpha to 1f and expandedLayout to VISIBLE, then hide the titles. Setting these explicitly avoids depending on what a collapse or expand animation left behind. A test should set up the view non-expandable and then expandable, and check that the titles and chevrons are visible. It should also do the reverse and check that the collapsed layout is gone and the expanded layout is fully visible.